The fragments that show a progress dialog during network calls each hold their ProgressDialogAction under a different field name: requestHelper in some, dataLoader, requestTransformer or loadingHelper in others. These names suggest the object helps with requests, loads data or transforms streams, but all it does is drive the progress dialog through doOnSubscribe and DialogSubscriber. The names mislead readers, the comments that mention them, and anyone searching for where the dialog is used. Every such field, with its uses and the comments that refer to it, should carry one clear name that matches its type, and behaviour must not change.

In this favorite-shop fragment the ProgressDialogAction field is called requestHelper. It is built from the context during setup. It goes to doOnSubscribe on the favorite-shop list request when hasDialog is true, and on the delete request. It is also handed to each DialogSubscriber so the subscriber can close the dialog again. Nothing about it "helps requests". It is the dialog action. Sibling fragments have the same confusion under other names. FilterFragment calls it dataLoader, BuyFragment calls it requestTransformer, and MineFavoriteProductFragment calls it loadingHelper. "Transformer" is the worst of these, because it suggests an Rx Transformer, which it is not.

The plainest fix is to rename every such field to progressDialogAction, matching its type, so one search finds every place a dialog is wired in. I could wrap the doOnSubscribe/DialogSubscriber pair in a shared helper or base-fragment method instead. But the chains differ. Some call doOnUnsubscribe to reset loading, some use doOnSubscribe only on the first or refresh path, and some skip subscribeOn. Folding them together would risk changing behaviour in what should be a pure rename, so I keep it a rename.

Every read and write of the old names has to move, including the subscriber constructors. The comments in FilterFragment and BuyFragment name the field, so they need updating too, or they will point at something that no longer exists. Other fragments that hold a ProgressDialogAction probably need the same treatment, so I will search the project for the type rather than trust my list. Since these are private fields, nothing outside a class should break. Still, a full compile is the real check. No new test is needed for a rename. Existing behaviour should still hold: the dialog shows on subscribe where it did before, is dismissed by the subscriber, and the paths that skip it still skip it.